Two driver-side behaviours need fixing. First, when a driver fills in the sign-up form but a picked photo, such as the licence picture, has vanished from storage before upload, sign-up should fail cleanly with "Please try again." and leave the driver on the form, not crash or carry on. Second, every trip screen (the online map, arriving, begin trip and end trip) should report the driver's position once a minute only while it is open. Once the screen is closed, it should stop starting the position service. Otherwise it wastes battery and data and may send stale positions.

In SignUpDriver, the helper that turns a picked image into upload text logs any read error and returns null. So a licence photo deleted between picking and submitting reaches the upload path as a null string. That probably ends in a crash or a malformed request, not a message the driver can act on. I'm making that helper return an empty string instead. The submit path still needs a look to confirm it treats an empty image as a failed attempt: it should show "Please try again." and start no activity, just as the network-failure paths in this area already do.

For the trip screens, I expect each one schedules a repeating job that starts UpdateDriverLocationService every 60 seconds, and nothing cancels it in the lifecycle teardown. The job keeps firing after the activity is destroyed. I want the schedule tied to the screen's life, cancelled when it pauses, stops or is destroyed. I'd rather do that than stop the service from the outside, because the fault is the repeated start calls, not the service running.

The tests need to pin these down. In the sign-up rules test, after the missing-field check, I fill in the registration number and delete the file at SignUpDriver.mPhotoFilePath2. Then I submit and wait for "Please try again.", and the existing check that no activity was started still holds. For the trip screens, I book a trip with bookedTrip, then loop over StartStopLocation1, ArrivingActivity, BeginTripActivity and EndTripActivity. For each one I build and set it up through an ActivityController and advance 60 seconds. The next started service on the application must be UpdateDriverLocationService, and I pass the screen name as the assertion message so a failure names the screen at fault. Then I pause, stop and destroy the screen, advance another 60 seconds, and assert that no service was started.

One edge case: getNextStartedService consumes one entry at a time. If a screen queues an extra start in its first minute, the null check after teardown fails too, so the test also guards against duplicate starts. I need the assertTrue, File, Arrays, Robolectric and ActivityController imports, plus imports for EndTripActivity and the service.